SapaDetailPagerAdapter extends a superclass named c0_2, whose meaning is unclear. The same name appears elsewhere in the project for unrelated types, so readers cannot tell what the adapter inherits. It should extend the proper AndroidX fragment pager adapter by its readable name, and behave the same as before.

SapaDetailPagerAdapter currently imports androidx.fragment.app.c0_2 and calls it with (fm, 1). The comment says behavior 1 means only the current page's fragment is resumed. That matches the FragmentStatePagerAdapter constructor, which takes a FragmentManager plus a behavior flag. Elsewhere the name c0_2 also stands for a lifecycle observer, a Pair-like holder in the billing package, and a coroutine dispatcher. Within this project the bare name tells a reader nothing, and I am replacing it across several files. Here I will swap the import and the superclass for FragmentStatePagerAdapter and keep the arguments (fm, 1) exactly as they are, so the resume behavior does not change.

The body, with the list of DisplaySapaInfo and the target field, stays as it is. Parcelable is imported, which suggests state save and restore may be overridden. I still need to check that any overrides, such as getItem, getCount or saveState, match the real method names and signatures. Otherwise it will not compile. A test should confirm that with behavior 1 only the visible page's fragment reaches RESUMED.